Each audio screen's Robolectric tests set up the same environment themselves: a local station server on port 8765, a switch away from Robolectric's fake MediaStore, and mounted external storage for the ringtone tests. Each class does it a little differently. Some retry when another run holds the port and some do not, and retry limits and delays differ. This makes runs flaky on shared machines and means every new test class must copy the setup. The station server, the port waiting and the storage setup should behave the same for every test class, and each test should only ask for a running station.

Today this test class carries its own copy of the environment setup. A @BeforeClass sets the system property robolectric.installFakeMediaProvider to "false" because the fake MediaStore refuses the DATA column of this SDK 28 app, and an @AfterClass clears it. A private onDataPort helper calls a Callable up to 120 retries, sleeping 500 ms after each BindException. startStation wraps Station.start(8765, new File("stubs/station/files")) in that helper. The ringtone test also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the screen.

The sibling classes repeat this with drift. Audio601219Test retries 100 times with 300 ms sleeps. Audio601218Test retries 60 times with 500 ms sleeps, inside @Before. Audio601221Test starts the station in @Before with no retry at all, so it fails outright when another run holds 8765. The MediaStore property dance and the storage mount are copied into every class with slightly different comments. The real problem is that nothing shared owns "the station on port 8765" or "legacy storage for an SDK 28 app", so every class gets its own version.

I put the station logic on Host, which these tests already use for settle, tag and service. Host.startStation returns the running Station, and Host.onStationPort takes the same kind of Callable for anything else that must bind the station port. The cancellation test needs the second one: it opens a raw ServerSocket on 8765 bound to 127.0.0.1 that never answers, and it should wait for the port exactly like the real station does. I considered a JUnit rule or a common base class. Host is already the shared helper every one of these classes calls, though, and a plain static method keeps the existing @After stop in each class unchanged. Each test just assigns the result to its own field: station here, radio in Audio601219Test.

The MediaStore property and the mounted storage state also have to leave these classes, but they cannot just vanish. Setting a system property in @BeforeClass is probably fragile anyway, depending on when Robolectric reads it. The shared setup has to provide both for every test, and I still need to check where that lands and confirm the ringtone tests still see legacy storage and the recording resolver. Once that is settled, the imports of Environment, ShadowEnvironment, BeforeClass, AfterClass, BindException and Callable are no longer used here. InetAddress and ServerSocket stay for the cancellation test.

Edge cases. The retry must catch only BindException, so any other startup failure surfaces at once, and it must rethrow the last BindException once the limit is reached rather than loop forever. I have to pick one limit and delay for everyone. It should be at least as patient as the most generous current copy, since Audio601219Test, Audio601218Test and Audio601221Test previously waited less or not at all. The station files directory stays "stubs/station/files" relative to the working directory, as every class assumes today.

For tests, the existing ones are the main check. The live-stream track info with "Wake Up Show", the remote tags, cancelling the fetch, download and delete, download and play, and the ringtone steps must all pass unchanged in all four classes after the switch. Beyond that, a small test of the port helper is worth having. With the port held by another socket, it should keep retrying and succeed once the holder closes. If the port stays held, it should rethrow the BindException after the limit. Any non-bind exception should propagate immediately.